Two problems on the SS201 settings screen. First, the auto power-off slider sends the slider's raw position to the device instead of the actual power-off time that position stands for, so the device gets the wrong value. Second, the reconnect timers that start a GATT connection keep their timer threads alive after firing. A connection-wait poll can also keep running after the screen is closed, which leaves the app stuck in "specified connection" mode. Slider changes should send the real time value, and leaving the screen should stop any pending connection wait.

In the power-off SeekBar listener, both onProgressChanged and onStopTrackingTouch cast the progress index straight to a byte and put it in bleData.BLEDATA_SETTING_AUTO_POWER_OFF. That value is then sent through Common.performSendSliderRealtime. The slider positions map to entries in poffTime, so the device receives an index, not a time. I'll look up poffTime[progress] in both places. This relies on the SeekBar's max being poffTime.length - 1. I need to check that, and also check that the code that reads the device value back onto the slider does the reverse lookup. If it still sets progress from the raw byte, that belongs in this same fix. The cast to byte stays because the field is a byte, so every poffTime entry has to fit in a byte.

Each of the three one-shot TimerTasks that call startConnectSS201GATT is scheduled on its own Timer. That Timer is never cancelled, so its thread lives on after the task runs. Calling timer.cancel() at the top of run() is allowed from inside the task, and it ends the thread once the task finishes. I prefer that to tracking all three timers in fields. It only works if each `timer` is a final or effectively final local that the anonymous class can capture. I have to check that at each site.

onDestroy currently only unregisters settingReceiver. If timerWaitConnect is still polling, it outlives the activity and Common.IsSpecifyConnect stays true. I'll cancel it, null the field, and clear the flag, and do all of this only when the timer exists, so a normal close leaves the flag as it is. A test should check that each slider position sends the matching poffTime value, and that destroying the screen mid-poll stops the poll and clears IsSpecifyConnect.